The timer item accessors have names that don't match what they return. For example, the list row decides its stop mark from something called "running" and its indent from a "repeat count". Callers read wrongly and are easy to misuse. The names should say what each value actually means.

In this adapter, a row whose getRepeatCount() is above 1 gets a left padding of 20 × (value − 1) on timeView. The markView shows ic_stop_2 when isRunning() is true and is cleared otherwise. Going by the editor, these values really mean the item's nesting depth and its pause-after flag. The editor hides the repeat controls when the count is above zero, and it binds the pause-after checkbox to isRunning(). Other names on TimerItem are mismatched the same way: setRunning receives the speak-label checkbox, and getNotes feeds the starting sound. The cause is naming, not arithmetic.

I'll rename the methods across the TimerItem interface, IntervalItem, both adapters and TimerEditorFragment together, so nothing compiles against a stale name. I prefer this to adding correctly named aliases or comments, because the wrong names would remain callable. The underlying logic should stay the same. Tests should check that a depth-3 item gets 40 px of padding in this adapter, that only pause-after items show the stop icon, and that a recycled row's icon is cleared. The editor should also save and restore each checkbox and sound to the right field.